The trip "unlock space" panel's binding exposes its views under single-letter names like `g`, `f`, and `a`–`e`. In `TripOptionalActivity` and `TripOptionalFragment`, code such as `binding.g.g.visibility` says nothing about which view is changing. That makes the visibility and refresh logic hard to read and easy to wire to the wrong view. The wanted outcome is that these fields carry descriptive names while all behaviour stays the same.

In this activity the included panel is `binding.g`. Its `g` field is the container that `handleChangeData` makes VISIBLE and that the init path hides with GONE. Its `f` field is the refresh control: it is VISIBLE when `data.size > 10`, INVISIBLE otherwise (so it keeps its layout space), and its click listener calls `handleChangeData(mUnlockData)`. The binding implementation shows what the other fields are. `this.g` gets `setTag(null)`, and `a` through `e` are the five included tag bindings passed to `setContainedBinding`. So `g` should be called `layoutUnlockSpace`, `f` should be `layoutRefresh`, and the tag slots should be `spaceTag1` to `spaceTag5`, following their order.

I am doing a pure rename rather than adding helper accessors or comments. Aliases would leave two names for each view. Renaming the fields themselves, which probably means renaming the ids in the layout, fixes every call site. The outer `binding.g` and the other single-letter fields in this activity's own binding stay as they are for now. Because the binding class is shared, the fragment's `binding.l.*` references and the generated binding implementation must change together, or the project will not compile. A test should check that the refresh control is still VISIBLE above 10 items and INVISIBLE at 10 or fewer, and that refresh still calls `handleChangeData`.